The shared callback adapter cannot be handed to code that expects an asynchronous future-transforming function, so such call sites need their own one-off classes. The adapter should fill that role too, and it no longer needs to act as the full-screen ad close wrapper.

MultiAdapter is one class that implements many callback interfaces. Where interfaces share a method, a kind value picks the branch, and target is cast to that branch's type. Today it implements FullAdsCloseWrapper but not AsyncFunction, so a future-chaining step cannot reuse it. I want to swap FullAdsCloseWrapper for AsyncFunction in the implements clause rather than write a separate adapter, because the class already exists to merge callbacks like this. The FullAdsCloseWrapper method probably has to go, and any place that passes MultiAdapter as that wrapper needs a look before I drop it.

The new apply method has to follow the same kind-dispatch rule. If its name or signature clashes with a method from Continuation, SuccessContinuation or another interface, kind must choose the branch. A mismatched target still throws ClassCastException, as the class comment warns. Each constructor site that picks an AsyncFunction kind has to be updated. A test should chain a future through the adapter and check the result future. It should also confirm that a wrong target type fails with ClassCastException and not with a silent wrong result.